PageChangeDispatcher is built on the project's own PageChangeCallback base class from app.pager, not on the page-change callback type that AndroidX ViewPager2 provides. Because of that, it probably cannot be registered directly with a ViewPager2, and the callbacks it fans out to must also be of the in-house type. The dispatcher should work with the standard ViewPager2 callback API, both as the type it extends and as the type it forwards events to. That way the pager code can rely on the library instead of a private copy.

Right now PageChangeDispatcher extends app.pager.PageChangeCallback. It has three behaviours, chosen by its `kind` field. Kind 0 keeps Main's bottom navigation in step with the current page. Kind 1 holds an ArrayList and forwards onPageSelected, onPageScrollStateChanged and onPageScrolled to each entry, casting each entry to PageChangeCallback. Any other kind calls b(false) on a b_2 target. The forwarding loops wrap the work in a ConcurrentModificationException catch and rethrow it as an IllegalStateException saying that adding and removing callbacks during dispatch is not supported. The problem is that the class and its casts are tied to the in-house callback type rather than ViewPager2's.

I'm changing the superclass to ViewPager2.OnPageChangeCallback and the import to androidx.viewpager2.widget.ViewPager2. I'm also changing the casts inside all three fan-out loops to ViewPager2.OnPageChangeCallback. I could make the in-house PageChangeCallback extend the AndroidX class, which would keep this file untouched. But that leaves a redundant layer, and any list entry that is a plain AndroidX callback would still fail the cast. The method names and signatures are the same, so the override bodies, the size-cached loops and the exception handling stay as they are.

Other code has to follow. Whoever fills the kind-1 list must now add ViewPager2.OnPageChangeCallback instances, otherwise the casts throw ClassCastException at dispatch time. Places that register the dispatcher also need a look, and so do other subclasses of app.pager.PageChangeCallback, which probably need the same switch. After that the old class may become unused. The build also needs the viewpager2 dependency. A test should register a kind-1 dispatcher with two AndroidX callbacks in its list and check that each receives selected, scrolled and scroll-state events with the right arguments. It should also check that changing the list during dispatch still surfaces the IllegalStateException.